Endpoints whose result type is Unit fail whenever the server answers 200 OK with an empty body, which is the normal reply for such calls. Those calls should count as successful. Also, cancelling a coroutine during a request should actually cancel it, not get logged as an error and swallowed.

Today the generic post helper in WhePlantProxy returns a failed ProxyResultWithT for any non-OK status. It also treats a blank body on a 200 as a failure, and the comment says so on purpose. For Unit-typed endpoints that is wrong: there is nothing to deserialize, so an empty 200 is the expected success. Since the function is reified on T, I can check T::class against Unit::class inside the blank-body branch and return success with Unit cast to T. Letting response.body<T?>() try to parse an empty string is not an option, because for Unit that probably throws or gives null. Non-Unit types with a blank body still fail and keep the response content attached. I need to update the comment to match.

The broad catch of Exception also catches CancellationException, which breaks structured concurrency. So I rethrow it in a dedicated catch placed first. Tests should cover four things: a Unit endpoint with an empty 200 succeeds with a Unit payload, a non-Unit endpoint with an empty 200 still fails, a non-OK status still fails, and cancellation propagates.